Several listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1, p0, i and i1. In the group member search screen, for example, the key listener and text watcher read as "arg1 == KEYCODE_ENTER" and "arg0.toString()". This makes the code hard to read and review. The callbacks should use the descriptive names from the platform signatures, and behaviour must not change at all.

In the search field setup, the OnKeyListener's onKey takes (View arg0, int arg1, KeyEvent event). It checks arg1 against KeyEvent.KEYCODE_ENTER on ACTION_DOWN, then resets rows to 1 and searches. The TextWatcher's three callbacks use arg0 through arg3. afterTextChanged reads arg0.toString() into queryWords, starts TaskSearchCanAddGroupMember when the text is non-empty, and passes arg0.length() to deleteSearchFrame. Nothing here is wrong at runtime. The problem is only that a reader has to know the Android signatures to see that arg1 is the key code. I plan to rename to the framework names: v and keyCode, then s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Note that "count" sits in different positions in those two callbacks, so I need to match each signature exactly and not copy one onto the other. afterTextChanged gets s.

Parameter names in Java aren't part of the override contract, so this is purely a local rename. No callers or interfaces need to change. I'll apply the same treatment to the other screens and adapters that have these placeholder names, including the Kotlin onClick(p0), so the codebase stays consistent. No new test is meaningful. The Enter-key search, the type-ahead search and the clear-button visibility should behave exactly as before, and the project only needs to compile cleanly.